When signaling callbacks get malformed responses, the controller reports an error but then crashes or carries on anyway. A bad createRoom reply still goes on to use the room token, and an ack with no arguments throws while building its error message. Both should just report the error cleanly.

In the createRoom callback, a JSONException while reading "roomToken" is passed to reportError, but the method does not stop there. It goes on to log !roomToken.isEmpty() and whatever follows. If the parse failed, roomToken is probably null or left over from an earlier room. So the error path either throws a NullPointerException or continues setup with a token that does not belong to this room. Returning right after reportError ends the handler on that path. That is simpler than guarding each later use of roomToken.

onDiscoverAck and onSignalAck check args.length != 2, which means args can be empty. Yet both build their error text from args[0], which throws an index exception on an empty array and hides the real report. Each message should include args[0] only when args.length > 0, and null otherwise. The checks themselves do not change, and each handler ends after reporting anyway, so neither needs an early return.

Tests should cover three cases. An ack with zero arguments should report an error and not throw. A createRoom reply with a malformed second argument should produce exactly one error report and no further processing. A well-formed reply should behave as it does now.